In the pending orders list, if loading the next page fails (a network error, or the server refusing the request because the member's store access was briefly off), scrolling never loads more orders again. The list looks stuck until the screen is rebuilt. After a failed page load, the next scroll should request that same page again, so a passing error doesn't silently cut the list short. Both the invoice-based and the regular pending-order paths need this.

The pagination listener in PendingOrdersFragmentListViewModel sets mLoading to true when the user nears the end of the list. It clears it only when the adapter's totalItemCount grows past mPreviousTotalItemCount. The page counter (mCurrentPage, mirrored into PAGE_COUNT) is probably advanced when the request goes out. Both paginated calls, the one with doOnSubscribe/doOnTerminate on mIsNextLoading and the getInvoiceList one, send errors straight to handleOrdersError. When a page fails, nothing is added, so mLoading stays true forever and the counter has already moved past a page that never arrived. Paging is dead after one error, and a later success would skip a page.

I want the listener itself to hand the page back on failure. A resetLoading method would decrement mCurrentPage, write it back into PAGE_COUNT so the next request asks for the same page, and set mLoading to false. I call it from the error lambdas of the two paginated subscriptions only, not from inside handleOrdersError. That handler probably also serves the first load and pull-to-refresh, where no page was advanced, and decrementing there would push the counter wrong. Calling clear() is not an option because it resets to the first page and would drop the position. The empty-page behaviour stays as it is: an empty successful page still leaves mLoading true and stops paging. I'll update the listener comment to name failure as the second way a load finishes. The failed and paid orders view models have the same listener shape and need the same treatment.

A test should fill more than one page and let the first page load. It then makes the server refuse the next request, scrolls to the end, restores access, and scrolls again. It should assert that the item count grows by the missing page, which shows the same page was requested again and not skipped.